The navigation drawer cannot open the screens that the home tiles and buttons open, such as About, Age Calculator, BMI, Notes, Calendar, Namaz and Compass. Drawer items should open those same screens, matched to the home screen, so both entry points stay consistent.

ClickListener holds a private SCREENS array of activity classes, and each tile's kind picks which entry a tap launches. The drawer is another entry point to the same screens, but it cannot reach this table, so it would need its own copy of the list. Two copies would drift apart as soon as a screen is added or reordered. I'd rather widen SCREENS to public and let the drawer code (the P2.b_2 kind 6 path) index into it. Wrapping it in a lookup method would be tidier, but nothing here needs more than the array. I'll note the sharing in the class comment.

The cost of a public array is that any code can overwrite its entries. That is worth remembering, but I'm not adding a defensive copy. The drawer's item-to-index mapping has to line up with this order, from About through Compass. A test should check that each drawer item starts the same activity as the tile of the same kind, and that every index it uses is within SCREENS' bounds.